The scene editor has several selection bugs. In the add-channel dialog, the checkmarks can land on the wrong channels. When two excluded channels (types 4102 or 12289) sit next to each other, one of them still shows up in the list. The backlight-switch position can come from the wrong list. A scene entry for a group can be treated as a plain channel, or the other way round, just because the numeric IDs are equal. The dialog should mark exactly the channels already in the scene and hide every excluded type. Matching should respect whether an entry is a group or a channel.

In `showAddChannelDialog`, `selectChannels()` runs before `getSortableChannels()`. But `getSortableChannels()` mutates `channels` by removing types 4102 and 12289. The `selected` flags are therefore probably computed against a longer list than the one the dialog displays. After a removal the indices shift and checkmarks attach to the wrong rows. Building the displayed list first and then marking selection keeps both in step. I still need to confirm that `selectChannels()` sizes `selected` from the current `channels`.

The removal loop itself is a classic forward-iteration bug. After `channels.remove(i)`, the next element slides into slot `i` and the loop increments past it. Two consecutive excluded channels therefore leave the second one in place. Decrementing `i` after each removal fixes this with the smallest change. Iterating backwards would also work, but it would change the loop shape more. A test should put adjacent 4102/12289 channels, including at the end of the list, and check that none survive. It should also check that the selection flags line up with the remaining rows.

`findFirstSpecialIndex` scans `sceneChannels` for a backlight switch. The returned index is probably used against `sceneEntities`, the list backing the scene UI, so I switch the scan to `sceneEntities` and parse its string type with `Integer.parseInt`. One edge case: a null or non-numeric type would throw. I need to check that `getType()` is always a numeric string for these entities. I am also updating the comment on `sceneSerial`: `count()` returns the highest stored scene id rather than a row count.

In `collectMatchingScenes`, comparing only `channelId` conflates groups and channels whose ids coincide, which the existing comment already hints at. I am adding the condition that the candidate's `getChannelId() == 0` must agree with the item's `getChannelType() == 1`. In other words, a group-like candidate matches only group items, and a real channel matches only non-group items. That encoding is inferred from how these fields are used, so I should verify it where scene items are created. A test should cover a group and a channel sharing the same numeric id and check that each collects only its own entries.